The test class for the update-check service and the example host runner each build and start the service in their own copy of the same Robolectric incantation: build the service from the intent that checkUpdate produces, create it, and deliver a start command. The two copies can drift apart. Starting the service should be written once, as a shared test helper that mirrors how Android itself launches the service, so both places behave the same. The private wifi() helper in the test class should also sit with the other helpers rather than between tests.

Right now CheckUpdateServiceTest has a private start(url) method that calls Robolectric.buildService on the intent from HostExample.checkUpdate(context, url), then create(), startCommand(0, 1) and get(). HostExample's main flow does the same thing inline with the url taken from System.getProperty("url"). HostExample already owns checkUpdate and runUntil, so it is the natural place for the code that actually runs the service that checkUpdate started.

I'll add a static start(FREContext, String) to HostExample. It wraps the same build, create and startCommand(0, 1) chain and notes that it runs the service the way Android would. The main flow will call it, and the test's start(url) becomes a one-line delegate to HostExample.start(context, url). With that, the test no longer uses Robolectric directly, so its Robolectric import goes, while RobolectricTestRunner and RuntimeEnvironment stay. I'm keeping the test's own start wrapper so the call sites stay short and unchanged. While I'm there, I'll move wifi() up next to the other private helpers, ahead of checkUpdateStartsServiceWithUrl, so the tests aren't split by a helper.

The behaviour must stay identical: the same intent, the same startId of 1, the same lifecycle calls. The existing tests in this class are the check. checkUpdateStartsServiceWithUrl still pins the intent's component and url extra, and the tests that call start(url) exercise the shared path. No new test is needed, because nothing observable changes.